Two places in ServiceGraph wire appComponent.binding37 as an input: the SwitchingProvider3 with id 29 that feeds compositeProvider, and the TripleFactory with id 20 inside quadSourceProvider10. binding37 is probably not the dependency these consumers expect. For id 29 this means the CallbackAdapter can get the wrong object, or fail on its cast when it is first resolved. Both consumers should get the application component's component-registry provider, and the CallbackAdapter path should accept what that provider yields. That way resolving these graphs builds valid objects.

Right now the compositeProvider receives a SwitchingProvider3 built on appComponent.binding37 with id 29. In SwitchingProvider3, any id outside 0..28 goes to the default branch. That branch casts inputProvider.get() to ComponentRegistry and wraps it in a CallbackAdapter. So id 29 always lands there. Whether it works depends entirely on what binding37 hands back, and the odd name tells me nothing about that. quadSourceProvider10 also passes binding37 as the middle argument of a TripleFactory with id 20, next to a LkkProvider over FlavorProviderImpl_Factory. I believe both sites are meant to use the same component-registry dependency, so I am treating them as one mistake.

The fix I am choosing is to point both sites at appComponent.componentRegistryProvider. I am not adding a new id case to SwitchingProvider3 or a new wrapper class. Binding the right provider keeps the rest of the graph as it is. The default branch in SwitchingProvider3 also changes at the same time: its cast becomes NativeKeyStore instead of ComponentRegistry. That means componentRegistryProvider has to yield something assignable to NativeKeyStore, and CallbackAdapter has to accept that type. The provider's name does not prove this, so I still need to check its declared type. I also need to check what TripleFactory id 20 expects from its second input. Other users of binding37 in the graph need a look too, in case they have the same error. Because the default branch catches every unknown id, any other id above 28 now gets the NativeKeyStore cast as well.

A test should build ServiceGraph and get the id-29 provider through compositeProvider. It should confirm that this gives a CallbackAdapter with no ClassCastException. It should also resolve quadSourceProvider10 and check that the TripleFactory id 20 object is built from the registry dependency.